The map overlays draw the search-radius and accuracy circles using a local variable named `bearing`, even though it holds a circle radius in screen pixels, not a direction. Elsewhere, names such as `estadisticasect`, `distanceFromPrevious`, `true1` and `gpsStatusListener` also fail to say what they hold. Anyone reading the drawing code is misled, and that is a real risk next to code that also rotates a bearing arrow. The task is to rename these variables to match their meaning, with no change in behaviour.

In the station overlay, both drawStations and the second drawing routine declare `float bearing`. Each sets it to `proj.metersToEquatorPixels(radius)` multiplied by `1 / cos(searchLat)` and passes it straight to `canvas.drawCircle` as the radius. So the value is a pixel radius, corrected for the Mercator stretch at the search latitude. Calling it `bearing` suggests an angle, which it never is. The location overlay has the same misnaming, and that is where the confusion does the most harm, because the same `draw` method builds a `Matrix`, probably to rotate an arrow, so a reader could think the circle value feeds that rotation.

I will rename it to `radiusPx`, which gives both the meaning and the unit. I am not pulling the repeated metres-to-pixels calculation into a shared helper. The aim here is only to make the names honest, and a helper would enlarge the change and alter structure I would rather leave as it is. The Mercator comment above the drawing code already explains the `cos` factor, so it stays.

In the same pass I rename the other misleading names: `estadisticasect` becomes `estadisticasListener` in both its declaration and its `setOnClickListener` use, `distanceFromPrevious` becomes `stationDistance`, the unused `true1` parameter becomes `refreshList`, and the GPS status callback argument becomes `event`. All of these are local variables, parameters or private fields, so callers should not be affected, though `reloadStations` callers still need a quick look. Nothing needs a new test. The check is that the project compiles and that the circles still draw at the same size.